The boolean passed through the column series classes goes by different names: `isMobile` in some and `useUnit` in others. Neither name says what the flag does, which is control whether the chart axes are drawn gray. Give it one accurate name everywhere so callers and readers know what they are toggling.

In `CaloriesSeries`, both the private constructor and the static `create` factory take a boolean called `isMobile`. They hand it unchanged to the `AbstractColumnSeries` constructor, which passes it on to `BaseChart` next to the "Column" type string and a hard-coded `true`. Sibling series are inconsistent. `BpmSeries` and `DurationSeries` also say `isMobile`, but `ConvertedSeries` and `PaceSeries` say `useUnit`, which hides that it is the same flag. Its real effect is whether the axes are gray. I'm naming it `grayAxes` in every series class, in the abstract base constructor, and in the test's `SeriesFactory` interface.

Only parameter names change, so nothing behaves differently. Types and argument order stay the same, and existing callers compile as they are. I'll probably also check `BaseChart`'s own parameter name so it matches. No new test is needed beyond the existing factory tests still compiling and passing.